When the update download in PICheckVersion cannot connect, the app does not stop cleanly the way a finished download does, and may go on to a broken file or installer. The byte-count check never reports a complete download. Both should behave predictably.

Right now the method opens the connection to AccountCenterBase.apkurl, reads the stream, and seeds apk_length with getContentLength(). The read loop then adds each bufferLength to apk_length, so the running total starts at the expected size and ends near twice it. The completeness check compares bufferLength, the last read result, against getContentLength() instead of the total, so the "apk_length" log almost never fires. If the connection throws IOException, the catch only prints the trace and carries on with a null stream toward writing .updateApk.apk, probably failing further down instead of stopping.

I will stop seeding apk_length from the header so it counts only bytes actually read. I am assuming it starts at zero and still need to confirm that. I will compare that total to getContentLength(). In the catch I will call System.exit(0), matching the exit status the successful path already ends with, rather than trying to recover. If the server sends no length, the log simply stays quiet. The ShellDeviceTest should keep its exit guard in place and point apkurl at a port nothing listens on. It should then assert that downloadAndInstall throws SecurityException, that the exit status is 0, and that no install activity starts.